SleepResultRepository no longer compiles against the reorganised helpers. The repository interface it implements now lives in the db.dao package, and the StringUtils2 method it calls for today's date is gone. The class must build again without changing how the latest sleep result for today is picked.

SleepResultRepository imports SleepResultRepo from com.garbebex.sharkey.db.repo. That interface now sits in com.garbebex.sharkey.db.dao, beside SleepResultDao, and keeps the same methods, so only the import has to move. When the repository looks up the newest result, it takes the first entry of temps and compares its timeId with StringUtils2.getToday() through DateUtils.isSameDay. StringUtils2 is now a different helper set. It has no getToday, but it has getCurrentDate(), which returns new Date(), and getSleepDate(), which returns today truncated to midnight.

isSameDay looks only at the calendar day, so either one would do. I pick getCurrentDate because its name states the intent and it does no truncation we don't need. The fallback branch that checks temps.size() > 2 stays as it is. I still need to search for other callers of getToday and of the old repo package. A test should pin down that an entry timestamped earlier today is returned, and that one from yesterday goes to the fallback.